From a chat's settings screen, users can invite contacts into an existing group, but they cannot start a new group chat with chosen contacts. The wanted behaviour is a new private IM group containing the user and the chosen contacts, named after their names joined by "、" (for example "王老师、张老师、陈老师"). The screen should report whether creation worked and, if so, the new group's id and name. This lets users turn a conversation into a group without leaving the screen.

The chat settings presenter already drives group invites through the IM SDK and reports back through ChatSettingView (inviteGroupMember, plus a "group_member_change" event). Creating a group is missing. I'll add a presenter method that takes the picked contacts and builds the member id list the same way invites likely do: the user's login platform code prefixed to each contact's person id. The name starts with the current JyUser's name, then appends each contact's name after "、". The name is computed once and held in a final local, so the success callback can hand the same string to the view. The call is TIMGroupManager.createGroup with type "Private", which means adding that import.

Results go through a new view callback, createGroup(success, groupId, nameOrError). On failure it passes the SDK's desc in the third slot. Each call is guarded by isViewAttached so a detached view is not touched. Still to do: ChatSettingView needs the new method, and the screen needs a way to pick contacts, probably through the choose screens such as FriendChooseFragment. An empty contact list still creates a group with only the user's name. Tests should check the id prefixing, the name order and separator, and that the same name reaches the view on success.